The ManagementProxy code that reads TMC responses is cluttered with casts that do nothing. Values are cast back to the type they already have, such as a response cast to TMCResponse or TMCListResponse, and int results are cast to int again. These casts make it harder to see which casts actually narrow an Object return value. They also hide the real types and draw compiler warnings. I want the redundant casts gone in this class, and in the same pass in related classes, with behaviour left exactly as it is today.

ManagementProxy calls TBP methods in many places and gets back typed response objects. Examples are TMCIntegerResponse from getCustomerID, TMCResponse from getUserName and getGroup, and TMCElementResponse from getUsers. Yet at each use site the code casts the variable back to the type it was declared with, as in ((TMCIntegerResponse)res).intValue() or ((TMCResponse)tmcRes).getRetVal(). For the user ID it writes (int)((Long)...).intValue(), where the outer (int) applies to something that is already an int. None of these casts can fail or change anything. They are noise, and they make the code read as if the declared types were wider than they are.

I plan to strip only the casts that repeat the static type. I must keep the casts that narrow an Object, which are the (String) on getRetVal() for the user name, (Long) for the user ID, (GroupNode), and (Map). getRetVal() probably returns Object, and dropping those would break compilation. I must also keep the null checks on getRetVal() and the isFailure() guards exactly as they are.

For several sites the declaration sits a few lines up in the same method. res is a TMCIntegerResponse in the customer ID lookup, a TMCResponse in the rename path, and a TMCResponse in getGroup, and usersResp is a TMCElementResponse. For others I still need to check the local declaration before removing the cast. These are the TMCListResponse uses in the editable-groups and validate-measurements/groups methods, the TMCIntegerResponse in the full-permission check, and the res used to read the user ID. If any of those variables is declared as a supertype, the cast is a real downcast and must stay. The compiler will tell me at once, because getList() or intValue() would not resolve on the wider type.

I could take the bigger route and change the TBP interfaces so they return precise types, or add typed accessors that remove even the (Long) and (GroupNode) casts. That would touch remote interfaces and their implementations, and it would change signatures other callers rely on. It is out of scope for a cleanup that must not alter behaviour. So I keep the rule narrow: a cast goes only when it repeats the static type the compiler already knows.

The same pass covers sibling classes. StringUtils casts nextToken() results to String, XMLWrapperElement casts getNodeName(), nl.item(i) and getParentNode() to the types they already return, LinkCell casts toString() to String, and EntitiesRepositoryMgr casts to Object. Several classes also have a static classForName helper whose parameter has an unclear name like s1 or x0, and some name the helper class$. I will give the parameter and the caught exception meaningful names, and rename class$ to classForName. In KavaChartGenerator the static Class field and its initializer must follow the rename in the same edit. I still need to search for any other callers of class$ so nothing is left pointing at the old name.

Since every edit is meant to leave the bytecode's behaviour unchanged, the main check is a clean compile with fewer redundant-cast warnings. On top of that I want the existing tests to pass. Any test around these paths should pin down a few outputs: the customer ID returned for a profile, including the early return on failure, and the user ID taken from a Long return value. It should also confirm that the group lookup still throws when the response fails or its value is null. For the group-list and validation paths it should check that null is still returned when getRetVal() is null and that the lists are the same as before.